Robolectric activity tests that tap ButterKnife-bound views fail depending on run order. After one test's tap, later taps in the same run, whether in other tests or other test classes, get silently ignored, so assertions on the click's effects fail. Taps should register reliably no matter which tests ran before.

Right now the tap helper idles the main looper and then calls performClick. The idea was that ButterKnife's debouncing listener drops a tap until the looper has run since the last one. That switch is a static field on DebouncingOnClickListener, named "enabled", and it is shared by every listener. A click sets it to false, and only a posted runnable on the main looper sets it back. If a test ends right after a tap, before that runnable runs, the flag probably stays false into the next test. Idling the fresh looper beforehand doesn't help, because the re-enable was posted to the old one.

So I will reset the flag by reflection to true right before performClick, and idle the looper after the click so its handlers finish inside the test. tap then throws Exception, so callers need to allow that. The same helper is copied in PaymentActivityTest and ShowOrderActivityTest, and those get the identical edit. A good test is two taps in separate tests, each asserting its effect, run in any order.